This screen's source refers to the Kotlin runtime helpers under packages named `functions` and `intrinsics` rather than their real names. The function types and the null/equality helper are imported from there. Sibling screens use yet other package names for the same classes (`gi`, `jn`, `checks`). That makes the code hard to read and to build against the Kotlin standard library, and callers passing lambdas must match an odd function type. The screen should use the standard Kotlin function interfaces and intrinsics directly, with the same null-parameter checks and composite-key-hash behaviour as before.

Today this screen's functions (`OfflineMapItem`, `OfflineMapsContent`, `OfflineMapsRoute`, `OfflineMapsScreen`) use `Function0`, `Function1` and `Function2` from a package called `functions`. Their first statements call `Preconditions.checkNotNullParameter` with the parameter name, and a class from a package called `intrinsics` supplies it. The same class's `areEqual` decides whether to write the composite key hash. That happens when `composerImpl.O` is set or `composerImpl.K()` differs from the hash, and `HashCombiner.applyHash` then applies it. Why the packages carry these names is unclear. What matters is that the classes play the roles of Kotlin's `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics`, and the sibling screens alias them differently again.

The fix I want is to point the imports at `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`, and rename each `Preconditions.` call site to `Intrinsics.`. The method names already match: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So the call sites change only in the class name, and the arguments and control flow stay as they are. The other approach would be to keep a local `Preconditions` facade and have it delegate to `Intrinsics`. That keeps one more indirection and one more name per screen, and since the related screens are being moved to the real Kotlin classes too, a shared direct reference is simpler than a wrapper each.

The main thing to check is that the semantics carry over exactly. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The hash comparison takes the result of `K()`, which may well be null on a first pass. So I need to confirm the old `areEqual` handled null the same way. If it compared references, or threw on null, the hash would be written at different times than before. For `checkNotNullParameter`, Kotlin's version throws a NullPointerException whose message names the parameter. If the old helper threw a different exception type or message, callers or tests that inspect it would see a difference, and that needs a look.

The function types are the part that reaches outside this file. `OfflineMapItem`, `OfflineMapsContent` and `OfflineMapsScreen` take a `Function1` for `onSelected`, and the route and screen take `Function0` for `onBack`. `OfflineMapsScreen` also takes `Function0` for `onClearCache`, and `Function2` appears among the setters. Changing these to Kotlin's interfaces changes the public method signatures. Every Java caller that builds these callbacks, and any restart lambdas that re-invoke the functions, must use the same interfaces or the code will not compile. Kotlin callers passing lambdas should already produce the stdlib interfaces. The `functions` and `intrinsics` packages may also become unused, and whether anything else still references them needs a look before anyone removes them.

The other files in the set get the same treatment: `QuickRidesScreenKt`, `IntroScreenKt`, `HistoryScreenKt` and others. They swap `gi.Preconditions`, `checks.Preconditions`, `jn.Function*` and `functions.Function*` for the same Kotlin classes, so these screens end up importing one consistent set of runtime types. I should update them together so no caller passes a lambda of one flavour into a screen expecting another.

A test should pin down three things. Each screen function must still throw on a null required argument, with the parameter name such as "data", "cacheSize", "onSelected" or "onBack" in the message. The composite key hash must be written when `O` is true or when `K()` returns a different value, including null, and must not be rewritten when the value is unchanged and `O` is false. And a caller compiled against the Kotlin function interfaces must be able to pass its callbacks into `OfflineMapsScreen` and `OfflineMapsRoute` and have them invoked.